Several parameters in the Java side of the app have names that don't match what they carry. In Fb2kMenuContext, pushBrowseView names a title "query" and a grid-view flag "noSwitch", and pushProgress names a flags word "prio". Callers and future maintainers can be misled about what to pass. The names should say what the values mean.

In Fb2kMenuContext, pushBrowseView(long, String, boolean) passes its arguments straight into the BrowseNSI constructor. pushProgress(long, int, String) does the same with ProgressNSI. Only the parameter names are wrong. The string is a view title, not a query. The boolean picks grid view; it has nothing to do with suppressing a mode switch. The int is a set of flags, not a priority. I'm keeping the signatures and order exactly as they are and only renaming, so no callers need to change. I should still check that the BrowseNSI and ProgressNSI constructor parameters use the same meanings, so the names agree from end to end. pushView and its switch-mode and browse-init chaining stay untouched.

The same kind of naming cleanup applies elsewhere. RenameItemNSI.run's "title" is really the description. getView's "imageWidth" in BrowseItemBase and BrowseItemSeparator is really a position. userPlaySeek takes milliseconds. trimVisibility takes first and count, not first and last. For native methods, renaming Java parameters doesn't affect JNI binding. Still, the native side should be checked to confirm it reads these values the same way. Behaviour doesn't change, so a test only needs to confirm that browse and progress views still push with the same arguments.